The report upload callback is written against an in-house HTTP wrapper (the `http` package) instead of the OkHttp client the uploader now uses. Because of this, it cannot be passed to real OkHttp calls. It should plug straight into OkHttp and keep its current success and failure handling.

ReportCallback currently implements the wrapper interface HttpCallback. Its onFailure takes an HttpCall and an IOException, logs the failure, and forwards the stored items and the exception to the ReportUploader.Listener. Its onResponse takes an HttpCall and an HttpResponse and reads the body through the public field `response.body` as an HttpResponseBody before parsing the JSON string. With the uploader moving to OkHttp, the callback has to implement okhttp3.Callback so it can be enqueued directly. I'd rather do that than write an adapter that bridges OkHttp into the old wrapper types, since the wrapper mirrors OkHttp almost one-to-one anyway.

The method bodies mostly stay as they are. The one real difference is that OkHttp exposes the body through the accessor response.body(), which may be null, and the existing null check already covers that. The call site that enqueues this callback probably needs the same switch to okhttp3 types, and the old http classes may become unused. A test should confirm that a failed call forwards the same items and exception to onUploadFailed, and that a response with a null body does not throw.